Several places pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, which needs a comment to explain it, and SDK checks compare against 26. Replace these with the platform's named constants so the intent reads directly, without changing behaviour.

In SystemCleanFragment.onCreateView, prefs is obtained with getSharedPreferences("Counter_Id", 0). A comment sits above it only to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant behaves the same and makes the comment redundant. I drop the comment and add the android.content.Context import, since this file does not import it yet. I keep this narrow on purpose. The same "Counter_Id" file and key are read elsewhere, so I do not rename the prefs file or change the mode, because that would split the stored counter.

The same cleanup applies in ActionFragment, in ActionEnergyFragment (both prefs files, with the Context import added), and in AlarmReceiver, where 26 becomes Build.VERSION_CODES.O. Other call sites with literal modes probably exist and need a search. No new test is needed beyond checking that the counter read and write paths still use the same file.